The shared singletons `DeviceInfo` and `VchatCloundConfig` are now reached through a field named `INSTANCE` instead of `instance`. The room input controller still refers to `instance` everywhere: when debouncing the mention popup and the clear callback, formatting the mention label and colour, and checking whether sending requires a bound phone. The module no longer builds. Every reference should be updated to the new name, with no change to behaviour, so the room input and its send, upload and welcome-message paths keep working exactly as before.

Today this controller talks to two singletons. It uses `DeviceInfo.instance` for the main-thread handler, string lookup (`getString2`) and the application context (`getAppContext2`). It uses `VchatCloundConfig.instance` for the bind-phone requirement. The handler work is a debounce. `onClear` removes any pending `activityTask` and posts it again 200 ms later. The mention listener does the same with `showPopupTask`, and `cancelPendingPopup` removes it. The config is consulted at the top of the photo-sending path, `compressAndUpload`, `sendWelcomeMessage` and `sendTextMessage`. When `isRoomMsgBindPhoneCheck()` is true and `hasAccountToken()` is false, each posts `IntEvent03(88)` and stops. One path also dismisses the uploading dialog if the activity is non-null.

The singleton field has changed its name from `instance` to `INSTANCE`. The same rename appears in other places that use `DeviceInfo`, such as the movie player layout, the profile companion adapter and the music player dialog. That suggests a project-wide change to how these singletons are exposed, probably with the declaring classes reworked so that the Java-visible field is now `INSTANCE`. This controller still uses the old name, so it no longer compiles.

I could ask for a deprecated `instance` alias on each singleton so that callers don't have to move. I'd rather not. Two names for one object invite new code to pick either, and the alias would need upkeep in every singleton that gets the same treatment. The other callers are already switching to `INSTANCE`, so following them keeps the codebase on one spelling. The edit is purely mechanical: each `DeviceInfo.instance` becomes `DeviceInfo.INSTANCE`, and each `VchatCloundConfig.instance` becomes `VchatCloundConfig.INSTANCE`. Arguments, ordering and control flow stay as they are.

Some things must not shift along the way. The debounce has to keep calling `removeCallbacks` before `postDelayed`, with 200L, on the same handler instance, or repeated mentions could open the popup more than once. The mention span arithmetic is untouched, including the start at `insertText.length()`, the end at start plus `addStr.length()`, and `SPAN_EXCLUSIVE_EXCLUSIVE` for both the bold and `AtOtherTextSpan` spans. The bind-phone guard must still short-circuit in the same order. It must also still dismiss the uploading dialog only on the path that already did. I should confirm that `INSTANCE` exposes the same methods with the same names (`getHandler`, `getString2`, `getAppContext2`, `isRoomMsgBindPhoneCheck`, `hasAccountToken`). It is probably the same object, but I'll check the declarations rather than assume.

Other code needs attention too. Any remaining reference to `.instance` on these two classes anywhere in the project will break the same way. I need a project-wide search, covering classes beyond the ones I know about. That includes test sources and any reflection or string-based lookup of the field name, which the compiler won't catch.

For verification, the first bar is that the module compiles with no reference to the old field. Beyond that, a test should cover the debounce: several mention events inside 200 ms run `showPopupTask` once, and `cancelPendingPopup` prevents it entirely. Another should cover the guard in each send entry point. With the check enabled and no token, it posts `IntEvent03(88)` and sends nothing. With a token present, sending proceeds. A small check that the mention text is formatted from the `bbc_at_other_title` string would confirm that the string lookup still resolves.